Cancelling an account from the confirm dialog logs the user out and jumps to the login screen straight away, before the server answers the cancel request. That logout can remove the token the request still needs, so the cancellation may silently fail. The user should be logged out and sent to login only once the cancellation succeeds. On failure, they should stay on the screen and see the error.

The positive button handler starts `userService.userCancel()` inside `GlobalScope.launch(Dispatchers.Main)`. `launch` returns at once, so the code after it runs while the request is probably still pending. That code calls `userService.userLogout()`, starts `LoginActivity` and finishes the activity. Logout removes the token, so the cancel request can go out without it. The user then lands on the login screen even if the request fails, and the error handling in the catch block has no screen left to report to.

The fix is to put the logout, the `startActivity` and `requireActivity().finish()` inside the `try`, right after `userCancel()`. They then run only when it returns normally. An `IOException` skips them and reaches the existing handling, so the user stays put. I'll update the GlobalScope comment, since the activity is now finished inside the coroutine. One edge case still needs a look: if the fragment detaches while the request is in flight, `requireContext()` would throw an exception that the `IOException` catch does not handle. A test should check both paths. When `userCancel` throws, neither logout nor navigation happens. On success, logout follows the cancel, `LoginActivity` starts and the activity finishes.